When a picture is rotated in the select-area screen and automatic bounds detection is then run, the detected corners are placed for the unrotated image. The crop then comes out wrong. Detected corners should follow the current rotation so the cropped page matches what the user sees. Retaking a shot should start from a clean, unrotated state.

When detection finishes, the handler takes the page's corners, passes them to imageView.setCorners, invalidates the view and sets mode to RESET. Those corners are in the orientation of the stored picture, but the user may have turned the view with the rotate left or right items first. That turn is tracked in angle. The corners come out of step with the displayed image, so the crop on done is wrong. I will call imageView.rotateCorners after setCorners, and only when angle is non-zero. I normalise the angle with (angle + 360) % 360 because three left turns can leave it negative. Rotating the corners in the view fits better than rotating the bitmap before detection, since the view already knows how to turn its corners.

A retake through CameraLauncher brings in a fresh, unrotated bitmap. Without a reset, the stale angle and cached corners would carry over into the next detection, so I set angle to 0 and corners to null there. A test should turn a non-rectangular quad three times left, run calculate, wait for RESET, press done and check that the cropped width and height match the quad's rotated edge lengths.